The banner ad in the MoneyWay screen builds and loads its request through unclear short names (m5.f_2 built via a_2().c(), loaded with adView.b). The screen should create and load its banner through the public Google Mobile Ads API, like the other screens, so the code is readable and maintainable.

In onViewCreated, MoneyWayFragment takes adView from the binding. It then builds a request as new m5.f_2.a_2().c() and passes it to adView.b. The names are unclear, and the other screens are moving to the public SDK calls: AdRequest.Builder().build() for the request and loadAd() to start the banner. AIActivity, DetailsActivity and DoubleOfTheDayActivity already call adView.loadAd, so the fragment should match them. I'll import com.google.android.gms.ads.AdRequest alongside the existing AdView import, then replace both the request construction and the load call. The order in onViewCreated stays the same: request the ad first, then show the loading dialog, then set up the recycler view.

I also need to check that nothing else in this file still refers to the m5 types, because any remaining reference would stop it compiling. A quick check on a device should confirm the banner still appears in this fragment.